In the wrong-book subject screen, the handler behind the knowledge button is named onBackClick, yet it opens the knowledge collection for the subject. The misleading name makes the click wiring hard to follow. The method should carry a name that matches what it does, with behavior unchanged.

WrongBookSubjectActivity wires practiceButton to navigateToExercise and knowledgeButton to a private method called onBackClick. That method does not go back at all. It uses ARouter to build a route to "/hw/KnowledgeCollectionActivity", which is what the comment above the listener says the button is for. Anyone reading the wiring would expect back navigation, so the name is simply wrong.

The fix is a rename to navigateToKnowledge, which pairs with the existing navigateToExercise. I keep the View parameter so the lambda shape and the navigateTo prefix match the practice button's handler. The method is private, so only this class calls it. The listener lambda is the one call site I need to update, and the routing body stays as it is. This is part of a wider cleanup of misleading names, such as the onBackClick-to-applyFilters rename in AchievementActivity. A test only needs to confirm that tapping the knowledge button still reaches the knowledge collection route.